The `enqueue` helper in `BaseSearchService` takes its success and failure callbacks as project-specific interface types with an unclear name, and those callbacks must return a project-specific unit type. Ordinary Kotlin two-argument lambdas returning `Unit` therefore cannot be passed directly. The Retrofit callback inside it is also raw, so the call and response lose their element type. Callers should be able to hand `enqueue` standard Kotlin function values and get properly typed `Call<E>` and `Response<E>` back.

Today `enqueue` declares `onResponse` and `onFailure` as `getOnInfoWindowLongClickListener<…, TypeAdapters11>`. A Kotlin lambda is a `Function2<…, Unit>`, not that interface, so it doesn't fit. Inside, `call.enqueue` gets a raw `new Callback()`. Its `onResponse(Call, Response)` and `onFailure(Call, Throwable)` pass raw values into `invoke`, so the generic `E` is dropped at that boundary. The null checks through `requestApplyInsets.onWillStartLoadingMap` and adding the call to `pendingCalls` before enqueueing are fine and stay as they are.

I'll type the parameters as `kotlin.jvm.functions.Function2<? super Call<E>, ? super Response<E>, Unit>` and the throwable variant, with `kotlin.Unit` as the return. The anonymous class becomes `Callback<E>` with `Call<E>` and `Response<E>` parameters. One option would be to keep the local interface and have it extend `Function2`, the way a `Func2` alias does elsewhere. That would still force callers to produce that subtype, though. Accepting `Function2` itself is the wider contract, and any existing implementor that already is a `Function2` still fits. Whether every current caller's callback type actually extends `Function2` needs a look.

Related code moves the same way: `TypeAdapters11.onWillStartLoadingMap` is now held as `kotlin.Unit`, so callers returning that constant should probably still compile. A test should enqueue a stub `Call<E>` with plain Kotlin lambdas. It should check that the success path hands the same call and response to `onResponse` and the failure path hands the throwable to `onFailure`. It should also check that the call is already in `pendingCalls` when enqueue runs, so an immediate `cancelPending` still sees it.